The Compose screen classes, including the one in app.dispatch, order their layout and Material imports inconsistently from file to file. Each file's import block should follow the same layout as its sibling screen files, so imports read uniformly and later edits to these blocks produce smaller, easier-to-review diffs.

In app.dispatch, the first group puts Arrangement beside MeasurePolicy and RowScopeInstance. The later block is roughly alphabetical, with RowKt and OutlinedTextFieldKt inside it. The sibling screen files I am touching share a different layout. RowKt sits next to MeasurePolicy. A leading run in the second group holds Arrangement, and in most of them OutlinedTextFieldKt too, while the alphabetical tail follows. So this file is one of several to bring into line. I match that shared layout rather than sorting everything alphabetically, because alphabetical order would break from the sibling files.

In Java, import order has no effect on compilation or behaviour. The only risk is dropping or duplicating an import while moving lines. I keep the set of imported names exactly the same: RowKt and Arrangement swap places, and OutlinedTextFieldKt moves up. A clean compile of the affected files is the check. Beyond that, each import block should list the same names as before, with none missing or repeated.